The shared utility helpers are called under many different names for the same operation. Call sites variously use dp2px, dpToPx and dip2px for dp conversion, and toSafeString, safeText, nonNull and single-letter names for null-safe strings. Callers should use one consistent, descriptive name for each helper, so the code reads clearly and each helper has a single entry point. The price-chart marker view is one such caller.

The marker view computes minWidth as 5dp, and chartWidth as the screen width minus 40dp, through DHCC_CommonUtils.dp2px. It fills the time, price and coupon text through DHCC_StringUtils.toSafeString. Elsewhere in the project the same dp conversion is called as dip2px, which is what the other activities already use, and the string helpers are being consolidated too. I'm moving this view to dip2px and to toStringOrEmpty. Here the helper takes the getter results, and the surrounding code compares the coupon text against empty, so the name that says "stringify or empty" fits these calls. The name nullToEmpty is reserved for plain String inputs.

Behaviour must not change. Both widths should come out in pixels exactly as before. A null time, price or description should still give an empty string, and a blank coupon should still hide couponView through the TextUtils.isEmpty check. Callers across the whole project have to be renamed in the same pass, including the toast and color helpers touched elsewhere, or the build breaks. A quick test should check that a null src still shows "暂无数据". It should also check that an entry with a null desc hides the coupon line, while one with text shows it.